Code that needs the app version string reads it through MapPilotBuildDate.getAppVersion(), a Java-style getter call. This file and its callers use it to pick camera defaults, to decide which non-export cameras are allowed, and to choose which "not supported" info to show. We want MapPilotBuildDate to expose the version as an idiomatic Kotlin property that callers read directly. Behaviour must stay exactly the same, with the same letter-based branching on the version string, so every call site compiles against the new form and nothing drifts.

Today SettingCameraSelectionHelper calls MapPilotBuildDate.getAppVersion() in five places. When setting the default camera, it writes the P4P camera to "settingCamera" and then overwrites it with the Mavic 3 Enterprise camera if the version contains "e". In nonExportSelectionIsAllowedOnThisVersion, "e" routes to the V5 check, and both "b" and the fallback route to V4. In getNonExportCameraNotSupportedPackage, "e" goes to V5 info, "a" goes to the Play Store info, and anything else goes to V4.

I'm turning the version accessor on MapPilotBuildDate into a Kotlin property, appVersion, so that callers read it like a value. One option is to keep getAppVersion() as a shim beside the property. I don't want that, because it leaves two names for the same thing and old calls would linger. Instead I'm updating every caller in the same change. That means this helper, CameraPFState's ServiceLevelMismatchAlertManager construction, the syncedFileManager call in FileManagerViewModel, and the MapJobKickoff constructor in ProcessDataActivity, plus any other references a project-wide search turns up. Any Java callers would still see a getAppVersion() getter if the property stays on an object or companion, but I should check how MapPilotBuildDate declares it.

Order of the `when` branches matters and must not change. A version containing both "e" and "a" must still resolve to the V5 path first. The property should also return the same string as before, so it probably still needs a look to confirm that it is computed the same way and not cached differently. A test should pin down the branch selection for versions containing "e", "b", "a", and none of them.